Coroutine bodies call an unclear helper, `ur0.P(result)`, on the resumed result before touching their owner. A reader cannot tell from the name what the call does. Each call site should say plainly that a failed result is rethrown, so the resume path reads correctly.

In `ProcessTextCoroutine`, every branch of the opcode switch passes `result` to `ur0.P` before it acts on `owner`. Case 0 disables, case 1 refreshes, case 2 applies `enabled`, and the default resets. The comment above case 0 repeats the opaque name, so it explains nothing. The call's role is to rethrow the failure carried in a resumed `Result`. The standard library already names that operation `kotlin.ResultKt.throwOnFailure`. Calling it directly, with the import, makes the intent obvious. I also keep the comment and name the real function in it.

The branch logic and the order stay exactly as they are: check first, then touch `owner`. The same swap is going into the Kotlin coroutines, which use `ResultUtils.throwOnFailure`, and into other Java ones like `UriLaunchCoroutine`. Whether `ur0` still has callers needs a look. A test should confirm that a failure result throws before `owner` is mutated in every branch, and that a success result still runs each branch's action.